Several UI files import framework helpers under local aliases. The application object `app` is imported as `application`, and click extensions are imported as `click` or `setClickWithInterval`. Readers cannot match these names to the real APIs when searching. The files should use the real names so the code reads the same everywhere.

In UploadSupportPhotoFragment, `com.brareto.architecture.base.app` is imported as `application`. Both provider bootstrap blocks then call `application.applicationContext` when they init a newly created DigitMirrorProvider or AccountProvider. The name `application` reads like a local variable or an Android type and hides that this is the shared `app` from the architecture module. Grepping for `app.applicationContext` misses these call sites. The sibling files have the same problem: TemplateSelectRoleDialog aliases `setSafeClick` to `click`, and ShareDialog aliases `setThrottledClick` to `setClickWithInterval`.

I drop each alias and call the real names. Renaming only one file would leave the naming inconsistent. The behaviour does not change, because the same symbols resolve. I still need to check that no local variable or parameter called `app` shadows the import inside these classes. I also need to check that no other file still relies on the old aliases. No new test is needed. A compile and the existing provider-init paths are enough to confirm nothing changed.